The launchpad network code imports placeholder packages (runtime.Intrinsics, rest.ApiCall, rest.ApiResponse and similar) instead of the real Kotlin runtime, Retrofit and OkHttp libraries. The module should compile and run against the actual libraries, and its behavior should stay unchanged.

Today LaunchpadSessionAuthRequestExecutor.execute2 checks baseUrl and authToken with runtime.Intrinsics. It then calls apiLoginFactory.bindSessionAuthApi(baseUrl), gets a rest.ApiCall from api.requestSession, executes it, and checks that the resulting rest.ApiResponse is not null. These types don't match what retrofit2 and kotlin.jvm.internal actually provide, so the types need to change. The logic does not. I'll import kotlin.jvm.internal.Intrinsics, retrofit2.Call and retrofit2.Response, and keep the same method bodies. The ordering comment still holds: binding has to happen before requestSession, because api delegates to the service installed by the most recent bind.

This can't be done in one file. The SessionAuthRequestExecutor interface, LaunchpadSessionAuthApi, AccessTokenProvider and LaunchpadApiClient all have to move to the same types together, or the signatures stop matching. Call and Response stay raw here to match the interface. A test should check three things: the bind runs before execute, a null execute result throws a null-pointer error instead of being returned, and null arguments are rejected.